Tapping an entry in the TuiFang list can crash the app or open the wrong house. This happens when the click arrives while the list is changing and no valid position is available. Such a tap should be ignored. A valid tap should still open the house detail screen.

Right now the onItemClick lambda passed to TuiFangListScreen takes the position it is given and calls viewModel.getItem(position) right away. It then navigates to HouseDetailFragment. A RecyclerView adapter position can be NO_POSITION (-1) when a view is tapped during a layout pass or just after its item is removed. The adapter probably reads bindingAdapterPosition or something like it and forwards the value unchanged. With -1, getItem will most likely fail on an out-of-range index.

The simplest fix is a guard at the start of the lambda. It returns early from the TuiFangListScreen label when the position equals RecyclerView.NO_POSITION, and it needs the RecyclerView import. I could instead filter inside the adapter or make getItem return null. But the fragment is where the position turns into navigation, and a guard there covers whatever code path sends the click. Other negative or stale indices are not handled by this check. A test should confirm that a NO_POSITION click neither calls getItem nor navigates, and that a normal position still opens the detail screen.